FrameAnimEntity still takes and stores its animation spec as an AnimationObject, while the spec type in use is now SpriteSheetData. The entity should accept the sprite-sheet spec directly, so callers can build frame animations from that data without conversion.

Today FrameAnimEntity keeps its spec in the mSpec field, typed as AnimationObject, and its constructor takes an AnimationObject along with the TexturePackTextureRegionLibrary and the VertexBufferObjectManager. The spec type elsewhere is moving to SpriteSheetData, so this class needs to take that type in both places, the field and the constructor. The texture library and vbo parameters stay as they are, and so do the frame state fields such as mFrameScale, mCurrentAnimName and mCurrentAnimation.

The least invasive option is to retype only the field and the constructor parameter. I would rather not keep an overload that takes AnimationObject, because it would need a conversion step and would leave two spec types alive. Every method that reads mSpec, for example to look up an AnimationClip or a frame scale, still needs a check that SpriteSheetData has the same accessors. Every call site that builds a FrameAnimEntity also has to pass the new type. A test should build an entity from a SpriteSheetData and check that a named animation plays its frames in order.